The skin test for VIP and priced skins assumes the user starts with no water drops, but it never sets that balance. Its first assertion, the "not enough water" message, therefore depends on whatever state exists beforehand. The test should set the starting balance itself so it is deterministic.

In vipSkinsAskForVipAndPricedOnesForEnoughWater the test opens the skins, taps "星空" and expects the insufficient-water remind text. Nothing has told the app the balance at that point. The only balance update happens later, when the test builds a map with propId "1" and num 50 and calls "propNumUpdate". So the first check probably leans on a default or on state left by other tests. That makes it fragile.

I will pull the map-building into a small helper, water(int drops), which sends "propNumUpdate" the same way the Dart side does. The test then calls water(0) before openSkins(), and water(50) where the inline map used to be. I prefer a helper to copying the map code a second time, and other tests in this class can use it later. What I want pinned down: with a zero balance the remind text appears, and after the balance becomes 50 the confirm flow still goes through.